The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the real resource ids. The bindings should resolve ids the standard way so the project builds and views bind correctly.

In `FragmentBlacklistBinding.bind`, three required child views are looked up by assigning `id` from `R.ViewIds` (`black_list`, `empty_list_text`, `loader`) and passing it to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with that id. The standard generated resource class nests view ids in `R.id`, so `R.ViewIds` is probably not what aapt produces. Pointing every lookup at `R.id` keeps the bindings matched to the ids that are actually generated. I prefer this over keeping some alias class, because it means nothing extra has to be maintained.

The same rename is needed across the other binding classes. That covers their `import ...R.ViewIds` lines, which become `R.id`, for both `drug.vokrug.R` and `drug.vokrug.uikit.R`. It also covers direct uses like those in `EmptyListStubBinding`. After that, a search should confirm no `ViewIds` reference remains. A test should inflate the blacklist layout, confirm that binding succeeds, and confirm that a missing required view still reports its resource name.